The activity and fragment injectors, this subcomponent among them, are tied to the application graph type AppComponent. They read its injector providers and view-model providers directly. The application graph is now the DaggerFeatureComponent type, and these injectors need to hang off it. Until they do, they cannot be built from the graph the app actually creates. Injection through the dispatching map and the view-model map should work the same as before against that graph.

Right now AppSubcomponent keeps an AppComponent in its applicationComponent field and takes one in its constructor. dispatchingAndroidInjector() and viewModelProviders() copy that field into a local and read provider fields off it, such as invoicesViewModelProvider and currentPeriodViewModelProvider. So the class is bound at compile time to the concrete AppComponent type. The graph that holds these providers is DaggerFeatureComponent, so I am retyping the field, the constructor parameter and both locals to DaggerFeatureComponent. I will leave the rest of the class alone. The nineteen SubcomponentProviderSwitch fields and their indices stay as they are, and so do the map sizes of 106 and 28 and the map entries themselves.

I could add an interface or a supertype that both component types satisfy. But the code reaches fields directly, not through accessors, so an interface would mean adding getters everywhere. The narrower fix is a plain type swap. The same swap is needed in GalleryListActivityInjector, ActivityInjectorComponent, ActivityInjectorComponent2, SearchResultsActivityInjector and AppInjectorComponent. Whatever constructs these injectors also has to pass the new component type, and that code still needs checking. I also need to confirm that DaggerFeatureComponent really exposes every provider field these classes read, with the same names and public visibility. A missing one would break compilation, not runtime. A test should build each injector from a DaggerFeatureComponent and check that the view-model map returns the expected providers. It should also check that dispatching injects a listed fragment and still throws for an unlisted class.